Several variables and parameters in APIService have names that mislead readers. In getListEditions, a publication id is held in a variable named for a section filter. getPageList, getPageData and getPDFData all take a parameter called pubId, but the value each sends is an edition id, a page id and an edition uuid. The video schedule parsing uses a throwaway name for the instance array, and the unsubscribe-time variable is misspelled. Please rename these so each name matches what the value is. Behaviour, request URLs and method signatures must stay exactly as they are.

APIService builds request URLs by joining a base with query parameters, and several of the names involved point the wrong way. getListEditions takes pubId, strips '&' and spaces, and stores the result in sectionFilter, then appends it after pub_id=. The value has nothing to do with sections. It is the cleaned publication id, so publicationId is the honest name. The comment above it about "A & B" becoming "AB" still holds unchanged.

getPageList, getPageData and getPDFData are worse, because the misleading name is their parameter. All three call it pubId, but getPageList appends it to edition_id=, getPageData to page_id=, and getPDFData to the mergepdf endpoint's uuid=. A caller reading only the signature could pass a publication id and get an empty or failed response. I will rename the parameters to editionId, pageId and editionId. For getPDFData I considered a name like uuid to match the query key. I prefer editionId because the mergepdf call probably merges a whole edition's pages, and it keeps the name in step with getPageList. That inference is worth checking at the call sites.

In the video schedule handler, the array taken from channel → schedule → instance is named objj, with odd extra spacing after the equals sign. Naming it instances reflects the JSON key it comes from. The Gson deserialisation into ArrayList<AlertBanner.Schedule> stays as it is. The unsubscribe logic declares savedUnscribedTime, which is misspelled. I will rename it to savedUnsubscribeTime so it lines up with Prefs.getUnsubscribeTopicTime. The greater-than-zero check, the 86400000L threshold and the reset to 0 all stay the same.

The one real risk is a missed usage. Each renamed identifier is local to its method or is a parameter, so every reference sits within a few lines. I have to replace each one, especially the concatenations into requestURL, where a missed usage would either fail to compile or, if another variable happened to share the name, quietly send the wrong value. Java parameter names are not part of the method signature, so callers elsewhere need no changes, and call sites passing positional arguments stay valid. I should still look at the callers to confirm they pass the kind of id the new names claim. If any of them passes a publication id to getPageList, that is a separate bug to raise, not to paper over here.

I am deliberately keeping the scope narrow. It is tempting to also tidy the repeated "https://" + API_KEY + "@" prefix into a helper, or to encode the query values properly. Either would change behaviour or widen the review. This work is about names only, so the URLs built must be byte-for-byte identical.

Nothing observable changes, so a test should pin that down. For each of the four request methods, capture the URL passed to the client for a sample input. For example, getListEditions with "A & B" should still end in pub_id=AB, and getPageList, getPageData and getPDFData should still put the argument after edition_id=, page_id= and uuid=. A check on the unsubscribe path would confirm that a stored time a day old still clears the topic's saved time.